The watch-info edit presenter no longer lines up with the rest of the app. Other presenters, such as the app-manager, white-list and reset-watch ones, are moving to plain RxJava operator names, the standard IO scheduler, the renamed lifecycle source and renamed view callbacks. This presenter still uses the old lifecycle name, an unclear scheduler call and the old result callback on its view.

Bring every device-info update in this presenter in line with that convention: name, avatar, real name, birthday, sex, height, weight and school location. The behaviour users see should stay exactly the same.

Every update method in this presenter follows the same pattern. It builds a map of multipart text bodies keyed by the device's imei plus the field being edited. It calls repository.updateDeviceAvatar, passing an image part only for the avatar. It binds the call through RequestChain.bind to activityLifecycle, subscribes on Schedulers.b() and observes on RxSchedulers.mainThread(). A ResponseObserver2 then handles the outcome. On success it mutates the stored DeviceInfo, saves it through deviceStore and calls view.showResult(0, ""). On error it calls super.onError first and then view.showResult(2, t.getMessage()).

The need comes from the surrounding code, not from a failure in this logic. Sibling presenters are being moved to readable RxJava calls (subscribeOn, observeOn, Schedulers.io()) and to a lifecycle source named lifecycleSubject. Their view callbacks are being renamed too, for example showAppList becomes onAppListLoaded and hideRefreshing becomes onLoadFinished. BasePresenter2 probably exposes the lifecycle under the new name once those files move, so this presenter has to follow or it will stop compiling. Schedulers.b() is an unclear name. Schedulers.io() says what the work needs: a network upload belongs on the IO pool.

I will do this as a like-for-like rename across all eight request chains: lifecycleSubject in place of activityLifecycle, Schedulers.io() in place of Schedulers.b(), and view.onUpdateResult in place of view.showResult. The eight methods obviously invite one helper that takes the parts map and a success action. I am leaving that alone here. Folding them together would mix a behavioural refactor into what should be a mechanical alignment, and it would make any slip in the per-field DeviceInfo updates harder to spot.

Several things must stay exactly as they are. The result codes stay 0 for success and 2 for error, with an empty string on success. The error message can still be null, because t.getMessage() is passed through unchanged, so the view must keep tolerating null. super.onError still runs before the view callback. In the success path DeviceInfo is saved before the view is notified, so anything the view reads from deviceStore is already current. Sex, height and weight are still stored as decimal strings via the +"" concatenation. The avatar call still goes out with only the imei when buildAvatorPart returns null. Results still arrive on RxSchedulers.mainThread(). The school update still builds its coordinates with lon+"" and lat+"", so very small values still turn into exponent form.

Other code has to move with this. EditWatchInfoView has to declare the renamed result method in place of showResult, and whatever activity or fragment implements it needs the matching rename. That still needs a look, because a missed implementer would fail to compile, not misbehave. I also need to confirm that BasePresenter2 actually provides lifecycleSubject with a type that RequestChain.bind accepts. I will search for any remaining callers of showResult on this view.

A test should use a fake repository and a fake view, with the IO and main-thread schedulers replaced by trampoline schedulers. For each update method, success should save a DeviceInfo holding the new value in the expected string form and then report (0, ""). An error should report code 2 with the throwable's message, including a throwable whose message is null. For the avatar method, a null part from buildAvatorPart should still issue the request. A further check could confirm the subscription runs on the scheduler that Schedulers.io() resolves to.